The animation accessors on Actor, AnimSkeleton and PngFrameSet carry misleading names. getFrameHeight returns a shape's total ticks, getFrameEvent returns elapsed ticks, and getFrameX/getFrameY return sprite width and height. Because of this, logic such as Monster.isHittable is hard to read and easy to break. The names should say what the values mean.

Monster.isHittable refuses a hit in states 0 and 1 unless getFrameHeight() minus getFrameEvent() is under 8. Its comment repeats that wording, which says nothing useful. getFrameHeight reads AnimSkeleton.getTotalWidth for the current shape. getFrameEvent reads computeOffset, which sums the earlier frames' durations plus cursor[1], so it is elapsed ticks. The check therefore means "fewer than 8 ticks left in the animation." I rename them to getTotalTicks and getElapsedTicks on Actor, with matching names on AnimSkeleton. While there I also fix the nibble getters (getFrameTime, getFrameCommand, getFrameStep), getSize becoming getFrameDelay, vertexCount becoming frameCount, and PngFrameSet's getFrameWidth/getFrameHeight. Renaming beats only adding comments, because the wrong names are repeated at every call site.

Behaviour must not change. The expression in isHittable keeps its structure, including the duplicated state 0 and 1 clauses. Every caller of the old names has to be updated, including the SceneTest assertion on the sprite height. Existing tests that exercise hit timing and sprite extents should pass unchanged.